When products are compared, an attribute's rule is left out of the tree unless its inner rule is set, so rule differences go unreported. Including it can leave empty parts (a risk without a rule folder, say) in the tree, and the comparison and diff must handle these without failing.

The attribute tree builder only adds the rule subtree when both `rule` and `rule.getRule()` are non-null. I want to drop the inner check so any present rule gets its node. But `fetchTreeNode` can probably return null when a part is missing, which would put a null entry into `getChildren()`. In TreeComparator, the compare method walks children and hashes values with `getMd5`, which throws on null. `recursiveAddTree` calls `child.getValue().length()` on each child. Either path would hit a null child and fail.

I could guard every producer the way the attribute code did, but that guard is what hid the rules, and other builders may do the same. Stripping null children in one place is more robust. At the top of compare, after the both-null early return, I'll remove nulls from the children of whichever nodes are non-null. `recursiveAddTree` gets the same cleanup, since it runs on one-sided subtrees. This changes the caller's lists in place, which seems fine because the trees are built for comparison, though I should check that. A test should compare an attribute whose rule has no inner rule against one with a full rule. It should expect no exception and the rule subtree reported as added, and `recursiveAddTree` should copy a subtree that contains a null child.